The transaction screen has three bugs. Saving stamps "last modified" with the picked day instead of the moment of the save. Tapping the day label opens the cycle picker for types that should pick a single date. The details panel hides at the wrong end of the reveal animation. All three should behave as intended.

The save path puts `calendar.getTimeInMillis()` into both the timestamp and `setLastModified`. A transaction dated on some past day therefore looks as though it was edited that day. The timestamp should keep the picked date, but the last-modified time should come from `System.currentTimeMillis()`. In `onPickDayClicked`, only type 0 gets the single-date picker and every other type gets the cycle picker. The rule should be the reverse: only type 2 picks a cycle, and all other types, 0 included, pick a date. I'll test `!= 2` and update the comment to match. In `setRevealProgress`, the details are set to INVISIBLE and the method returns early at 0. As I read the intended behaviour, that belongs at 1, the fully revealed end. The comment says the value runs from 0 to 1, so I'll compare exactly against 1f. The handling of 0 then probably falls through to the normal path, which still needs a look.

The activity test should take the time just before the fab click and assert that the stored `getLastModified()` is at least that value. That proves it records the save time and not the picked day.